Logging across the app modules is split between two utilities with nearly the same name. Call sites in the live room, gifts, mine, home and login modules still go through LogUtils2. Every call site should use the single LogUtils entry point so logging is consistent and easier to maintain.

In RoomToolbarView, the init block and setOnlineCount both log through LogUtils2.verbose. That matches a pattern across many modules: dialogs call LogUtils2.printXml when the lifecycle is destroyed, fragments call info and verbose, and one file uses a static import of LogUtils2.verbose. I am moving every call site to com.fenvanor.base.log.LogUtils with the same method names, so it is a rename of the receiver and the import only. The message strings stay the same, and so does the behaviour around them, such as the visibility toggle on the online count. A shim that forwards LogUtils2 to LogUtils would leave two names alive, and ending that split is the point.

Before this builds, LogUtils has to expose verbose, info and printXml with signatures that work from both Kotlin and Java. The static-import form also has to resolve. That needs a check. Other call sites beyond those I have listed need the same edit. A project-wide search for LogUtils2 should return nothing afterwards, and a compile of every module is the real test. Log output should not change.